In the task list screen, requests can overlap when a search, refresh or page load is made while an earlier one is still running. Whichever reply arrives last currently wins. A slow earlier reply can then overwrite or append to the list meant for the newer query, or show a stale error. Only the reply to the most recent request should update the list.

Today businessAnalysisApi in TaskListFragment fires getTaskList using the current offset and keyword. Both callbacks act on whatever state the fragment holds when the reply lands. If the user types a new keyword or pulls to refresh before an earlier call returns, the old reply's items or its failure handling apply to the new list. Its failure handling shows an alert and probably rolls back the paging flags. Cancelling the Retrofit call is one option, but the service wrapper owns the call, and I'd rather not reach into it. I'll keep a counter field, listRequest, and increment it for every request. Each callback captures its own number and returns early if a newer request has started.

The loading dialog hide stays before the check on success, so a dropped reply never leaves it stuck. On failure the check comes first, but the newer request still owns and closes the dialog. The same guard goes into the sibling list screens. A test should issue two requests, answer the first one last, and confirm the list reflects only the second.